The topic column detail list has three crash and display bugs. When you scroll fast, a single-picture discussion item can end up showing an image sized or laid out for a different row, because Glide results arrive after the holder is recycled. The big news cover crashes when its drawable cannot be turned into a bitmap. Tapping through to the discussion detail can throw an index-out-of-bounds at the end of the list. Each row should show its own image, and none of these paths should crash.

In the one-pic discussion branch, the adapter builds finalUrl and loads it through Glide into an anonymous SimpleTarget. In onResourceReady it measures the drawable and adjusts the view. A SimpleTarget is not tied to the view's lifecycle, so a recycled holder can receive a late callback from an earlier bind and resize or fill the view for the wrong item. My fix is to tag imgTopicDiscussOnePic with finalUrl, keyed by its own id R.id.img_topic_discuss_one_pic, before the load. The callback returns early when the tag no longer matches. I compare by reference rather than with equals. If two rows share the same URL, the result is the same image anyway, so a stale one is harmless, and the reference check is the stricter of the two. The other option is switching to a view-bound target, but that would change how the sizing logic works. I'm not doing that here.

In the big cover branch, drawableToBitmap can return null. The one-pic path already guards against that. The cover path calls bitmap.getHeight() directly. I'll apply the same fallback there: use the bitmap's height and width when it exists, and otherwise the drawable's intrinsic height and width, for the portrait check. The rest of that block probably needs a look to see whether it also dereferences bitmap.

openDiscussDetail checks position <= listEntities.size(), and listEntities.get(size) throws. The bound must be strict.

A test should check four things. A rebind to a new URL ignores the old callback. A cover drawable with no bitmap doesn't crash. A tall drawable is still treated as portrait. Calling openDiscussDetail with position equal to the list size does nothing.